Icon drawing in our Compose UI code goes through a wrapper called IconComposables, and call sites reach it under several spellings: image, Image, icon and Icon. This inconsistency makes the code hard to follow. It also hides what actually draws the icons. In the filter chips file, the chip check icon, the trailing icon and the sort icon should call the standard Compose foundation Image composable directly. Every other screen that uses the wrapper should do the same. The icons must look and behave exactly as they do today.

In the filter chips code, three places draw an icon through IconComposables.image. The first is the checked or unchecked icon in the chip. The second is the optional trailing icon, which is drawn when the label is null or empty. The third is the sort icon. Each call passes the same argument shape as the foundation Image composable: a painter from PainterResources.painterResource, a content description, a modifier or null, alignment, content scale, alpha, colour filter, the composer, and two int flags. Other screens reach the same wrapper as Image, icon or Icon, and they pass the same argument shape. The wrapper adds nothing that a caller relies on, so one target is simpler.

I plan to switch the import to androidx.compose.foundation.ImageKt and call ImageKt.Image at each site. I will keep every argument as it is, including the blank "" content descriptions, the iconModifier values, and the flag pairs 56/124 and 440/120. Those flags probably encode which parameters were supplied. If I remapped them, defaults could change, so I am not reworking them. I am also not changing the replaceable group calls around these icons, so group start and end stay balanced. The one point to check is that the wrapper passes its arguments through to Image unchanged. If it did any extra tinting or semantics, a direct call would lose that. The calls in other files that pass colour filters should keep working, because the filter is an explicit argument.

Every file that imports image.IconComposables needs the same update. That includes the quick pay error screen, the payment summary, the icon title row, the account row and the privacy agreement screen. Once the update is done, the wrapper can probably be deleted if nothing else uses it. A test should confirm that the chip shows the checked and unchecked icons, that the trailing icon appears only when the label is empty, and that the icons have no accessibility text.